The helper classes that drive the catalog cache's load pipeline have names that don't say what each one does: which step maps or fetches, which stores a result, which handles an error. I want them renamed, without any change in behaviour, so the flow is easier to follow.

Today, when no catalog is cached for a `newspaperFilter`, `CatalogCache` wraps a `CatalogFetcher` in a `SingleFromCallable`. It flat-maps the result through `CachedCatalogMapper`, subscribes on the computation scheduler and observes on the main thread. Success goes to `CachedCatalogConsumer` and failure to `CachedCatalogErrorConsumer`, and the subscription is added to `disposables`. All three names start with "CachedCatalog", so they read alike and hide their roles. The mapper chooses between cached and fetched data, one consumer stores the result and sends the reload and completion callbacks, and the other records the error.

I'll rename them to `CachedOrFetchMapper`, `ResultCacheConsumer` and `ErrorCacheConsumer`. I'll keep them as separate classes instead of folding them into lambdas, so the change stays a pure rename. Constructor arguments, their order, the schedulers and the re-read of `catalogs` that returns the stored Pending state all stay exactly as they are. The class declarations and any other references need the same rename. This fits the matching `IdMapper` to `IdExtractor` rename. Tests should confirm that behaviour is unchanged: a first request still yields Pending, and success or error still updates the cache and fires `loadCompletion`.